Subscribers and activities in the commonui activity package cast getBinding() to the concrete binding class at every use, even though the activity is already typed with that binding. These redundant casts clutter the code, need extra imports and hide type errors. Remove them so binding access reads directly.

PayPasswordCheckSubscriber's onFailure shows the "支付密码错误，请重新输入" toast and then clears the password field. It does this through a cast of activity.getBinding() to IdentityVerificationBinding. The activities probably extend BaseAppCompatActivity with their binding as the type parameter, as NoticeCenterActivity does with TabPagerBinding. If so, getBinding() already returns the concrete type and the cast does nothing. I can call activity.getBinding().payEditView directly and drop the IdentityVerificationBinding import. I still need to check that IdentityVerificationActivity declares IdentityVerificationBinding as its generic argument. If it doesn't, the code won't compile.

Runtime behaviour stays the same. The toast and the setText("") call are unchanged. The same cleanup goes into the sibling subscribers and activities: QRCodeSubscriber, BankInfoSubscriber2, StoreInformationSubscriber and NoticeCenterActivity. Each of their binding types has to match its activity's declaration. No new test is needed beyond a successful compile. An existing check could still confirm that a failed password check clears payEditView.